Two ticket test classes each type out a guest's identity on the raise-ticket screen by hand: national ID, the birth date picked through the Hijri picker, the name "Guest" and a mobile number. The guest-raises-ticket job does it inline, and the rules test keeps its own private copy with fixed values. The sequence should live in the shared ticket steps so both classes fill a guest the same way, with the ID, birth date and mobile given per test. Separately, the default-state check on the ticket details view model should read the state directly rather than blocking on a coroutine.

Today job58_guestRaisesTicketWithCaptchaAndPdf types et_nin, clicks et_date_of_birth, idles the app, calls WebAndResetJobsTest.pickDate, then types et_name and et_phone. The rules test has a private `guest(screen, birth)` that does the same steps but hardcodes "1098765432" and "0559876543". The duplication means a change to how the birth date is picked (for example, whether an idle is needed after the click) has to be made in two places. I'll add a `guest` step on TicketSteps taking the screen, national ID, birth triple and mobile. The name stays "Guest", because both callers use that. The step uses TicketSteps' own `app` for the idle and its own `type`.

I'm choosing parameters over a fixed guest because the two classes use different identities. The rules test also calls `guest` twice with different birth dates to get the wrong-birth-date outcome, then a corrected one. Keeping the name fixed matches what both callers already do. The rules test then drops its private helper and calls `steps.guest` with its old values, so its behaviour shouldn't change. The order of typing and picking is kept as it is today, because the date picker relies on the click and idle coming before pickDate.

For job59, `runBlocking { model.stateFlow.first() }` gives the same value as reading `stateFlow.value`, if stateFlow is a StateFlow. That's probably the case, since `.value` has to compile. With it, the kotlinx.coroutines imports for `first` and `runBlocking` go away. The test should still pin down equality with a fresh ViewTicketDetailsUiState(). The guest tests should still find the last ticket by the national ID passed in.